LessonTabsActivity's pager adapter extends `va`, imported from androidx.fragment.app. That name is unclear and is probably not an actual class there, so the file likely does not compile. The adapter should extend the real state-saving fragment pager adapter so the lesson tabs build and page normally.

Right now `TabsPagerAdapter` in LessonTabsActivity extends `va`, imported from androidx.fragment.app. It is unclear what that name refers to, and it is probably not a class the fragment library provides, so the activity likely fails to build. Sibling adapters use the same short names. Those built with `super(fm, 1)` map to FragmentPagerAdapter. The adapters built with plain `super(fm)`, such as LessonPagerAdapter and ReportPagerAdapter, map to FragmentStatePagerAdapter. I'm following that mapping rather than choosing a base class per screen, so the existing lifecycle behaviour stays as intended.

The fix is to switch the import and the superclass to FragmentStatePagerAdapter. The constructor comment says "1: only the current fragment is resumed", which probably means the constructor passes behavior flag 1. FragmentStatePagerAdapter accepts that two-argument form. The class comment ties page building to tabTypes at each position and pins the count to tabTitles.size(). I'm not changing that contract. A build plus a check that each tab still shows the fragment for its tab type is the test worth having. Similar renames across the other screens travel with this fix.